The ARPG button that gets placed in the player inventory screen sits a couple of pixels too low and looks misaligned with the inventory layout. Move it up slightly so it lines up properly, keeping its horizontal placement and the recipe-book shift unchanged.

In InventoryMixin, each screen button is checked, and the one whose text equals "ARPG" is repositioned with method_48229. It goes at half the scaled width plus 43, plus another 77 when the recipe-book state string does not end in "@0". Vertically it goes at half the scaled height plus 82. That offset puts the button slightly too low, so the fix is to change the offset to +80. The x logic and the rb shift stay as they are.

I'm keeping the fixed-offset approach rather than deriving the position from the inventory's background bounds. That would be a bigger change, and the current offsets are hand-tuned anyway. The comment next to this code records example coordinates for a 320x240 window. It has to change from y=202 to y=200, or it will no longer match. The lookup still depends on the "ARPG" label, so that coupling remains. To check the fix, open the inventory at 320x240 with the recipe book both open and closed. The button should appear at x=203 or x=280 and y=200.